The multi-purpose stream function that removes geofences, builds upstream message keys and subscribes or unsubscribes couriers from topics still depends on the old in-house null-check helper, on direct field access to scheduler and message objects, and on an oddly named message state type. It also doubles as a runnable action that calls into the initializer. The code around it now uses the Kotlin runtime's checks and accessors, so this class should do the same and drop the action role. Every step must behave exactly as it does today.

Today PushFunction implements both ThrowingFunction and Action. Its apply switches on type. Type 1 casts the input to GeofenceManager and removes the geofence named by argument, with a 5 second timeout on AppSchedulers.io, and errors become false. Type 2 builds a key from an UpstreamMessageRecord. It uses the topic when the courier id is "http" and the tag otherwise, maps null to "", then appends "#$#" and the id of a d_2 state, or the text "null" for any other state. Type 3 and the default case unsubscribe from or subscribe to a topic on a Courier, using AppSchedulers.computation. Separately, run() hands argument to BrimevioInitializer.b. Each branch guards its inputs with Checks.checkNotNull.

The reason for the change is that the surrounding code has moved to the Kotlin runtime's conventions. The cache expiry mapper is being switched in the same pass from its own checks helper to Intrinsics, and it now returns Unit instead of an empty result object. AppSchedulers is reached as a singleton through INSTANCE with getters. UpstreamMessageRecord exposes getTopic, getTag and getCurrentState. The state subtype that carries the message id is now UpstreamMessageState.Labeled, with getLabel. If this file keeps the old helper and direct field reads, it stops compiling against those types, so it has to follow them.

I'm mapping each check one to one. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same names, "$geofenceId", "$courierId", "$topicActualName" and "it", so any failure message keeps the same parameter names. Checks.areEqual becomes Intrinsics.areEqual. That comparison is null-safe, and the "http" branch works as before. I'm not adding any new validation or restructuring the switch, because the goal is a dependency move and not a behaviour change.

Dropping Action is the part that needs care. Once run() and the Action interface are gone, nothing can use this object as an Action to reach BrimevioInitializer.b, and that import goes away with it. I still need to search the project for places that build a PushFunction and pass it where an Action is expected. Any such caller has to be moved to whatever now makes that initializer call, and I haven't confirmed which code that is. The functional.Action and checks.Checks imports should go away with them.

The edge cases I'm keeping exact are these. A non-Labeled state still makes the key end in "null", because StringBuilder.append of a null Object writes that text. A null topic or tag still becomes an empty prefix. The geofence removal still times out after 5 seconds and falls back to false instead of failing the stream. Type 3 keeps the computation scheduler and the default branch keeps subscribeTopic. The only difference is that the schedulers now come through INSTANCE getters, and those should return the same scheduler instances. The same goes for the cache expiry mapper, where the logger moves from PusheLog.plog to BrimevioLog.logger with debug in place of d, and its file-age comparison stays the same.

Tests should pin down the type 2 key for each case: the http courier with a topic, any other courier with a tag, a null topic and a null tag, and a state that is not Labeled, where the expected output is something like "news#$#" followed by "null". For type 1, a removal that errors, or one that never finishes within 5 seconds, should emit false. For types 3 and the default, the test should check that the courier receives the argument as the topic name. A compile-level check should also confirm that no caller still treats PushFunction as an Action.